On the profile screen, the list's "has more" state is wrong on the feed tab: when the gallery request finishes after the feeds request, the gallery's has-more value overrides the feeds'. Paging on the feed tab then stops too early or fires when it shouldn't. Each tab's list should page by its own data.

When the gallery response arrives, the success handler stores hasMore and the init flag in profileTabParam, then always calls mPullToRefreshListView.setIfHasMore with the gallery's value and 3. On the feed tab, this gallery refresh runs next to the feeds refresh. Whichever answer comes back last decides the list's paging state, so the gallery can overwrite what the feeds response set. I plan to keep recording the gallery's state every time and only push it to the list when adapterHolder.adapter.contentType is 3, meaning the list is showing the gallery. I'm not removing the gallery call from the feed tab's refresh, because the gallery list still has to be loaded and kept ready.

When the user switches to the gallery tab later, the saved isGalleryHasMore value probably gets applied then. I still need to check that the tab-switch code does this. If it doesn't, the gallery tab would keep the feeds' value, so that code may need to change too. A test should start both requests on the feed tab, let the gallery answer arrive last, and check that the list's has-more matches the feeds' answer. It should also check that the gallery tab gets its own value after switching.